The start-up runner that drives the launcher under Robolectric cannot reach every screen through its click option. Clicking a row or cell of a list or grid by its text only calls the child view's own click, so the list's item listener never runs and nothing happens. Buttons drawn only as images have no text to match and often no useful id. Runs can also stall or misbehave while the weather effects animate without end. I want list and grid items, and image-only controls named by their image, to be clickable, and weather screens to settle.

Right now the runner finds a view by walking the decor view. It matches visible TextViews whose trimmed text equals the name, or views whose resource entry name for the id matches, and then calls performClick on that view. For a TextView inside a ListView or GridView row this does nothing useful. The row's own click path is not the AdapterView's onItemClick, so item navigation never starts. Icon buttons such as an ImageView with only a drawable can't be named either, unless they happen to carry an id the user knows.

For clicking, I'll walk up the parents from the found view. If the found view's or some ancestor's parent is an AdapterView, I treat that view as the item. I'll ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. That is what a real tap on a row ends up doing. I'd rather do this than set click listeners or try to find the row view by position myself. If no AdapterView is above the view, it falls back to performClick as before. One edge case is getPositionForView returning INVALID_POSITION for a detached child, which probably won't happen for a shown row. For images, I'll use shadowOf on the drawable to get getCreatedFromResId and compare its entry name when it is positive. Drawables made in code have no res id and are skipped. The ImageView check comes before the id check, so either name works. The class doc and the option text need to mention the image name.

The weather effects keep posting frames, so settling the looper would spin through them forever. Pausing ShadowChoreographer makes frames advance only when the clock does. A test should pin down that naming a list row's text fires the item listener and starts the next activity. It should also check that an image named by its drawable resource is found and clicked.